The flight adapter code is built on opaque types and calls such as r3.a_2, r3.j, v3.e_2, v3.f_2, x0, H0, r3.t_2, r3.c_2.b and g_2.z. Nobody can tell from reading it what it does or which Apollo behaviour it relies on. SearchFlightStatusResultAdapter, which reads and writes the `result` list of a searchFlightStatusFlightsByAirports result, is one of these adapters. It should be written against the named Apollo API: the Adapter interface with fromJson/toJson, JsonReader/JsonWriter, the list and object wrappers, and the missing-field helper. Its JSON behaviour must not change, and it should match the sibling adapters being converted the same way.

Right now the adapter implements r3.a_2 with two methods, a and b. Method a loops on reader.x0(RESPONSE_NAMES). Index 0 reads the list through r3.t_2(r3.c_2.b(FlightAdapter36)), and any other index breaks the loop. If result is still null after the loop, it calls g_2.z(reader, "result"). Method b writes the "result" name with H0 and then writes the list through the same t_2/c_2.b wrapper. The behaviour is fine. The problem is that none of these names say what they are. The sibling adapters, TripListResultAdapter, AirportCodesAdapter and TravelerAdapter, are moving to Apollo's public API, so this one should move too.

The mapping is the same one those siblings use. r3.a_2 becomes Adapter, a becomes fromJson, b becomes toJson, r3.j becomes CustomScalarAdapters, and v3.e_2 and v3.f_2 become JsonReader and JsonWriter. x0 becomes selectName, H0 becomes name, r3.t_2 becomes ListAdapter, r3.c_2.b(X) becomes X.obj(), and g_2.z becomes missingField. Each type, wrapper and helper replacement adds an import. I could have left the reading side alone and only renamed the override signatures. I won't, because the comment requires the wrapper built in fromJson and in toJson to change together. If one side used the old form and the other the new form, that promise would quietly break.

The edge cases stay as they are. An absent "result" still ends up in the missing-field path, with the reader and the name "result". An explicit empty list is non-null, so it passes through. Unknown names still stop the loop at the else branch. The comments refer to "b" and "g_2.z", and those names go stale once the methods are renamed. They probably need updating to say toJson and missingField. The g_2 import also looks unused after this and probably needs a look.

The other adapters in the package, including FlightAdapter36 itself, have to move to Adapter as well, or `.obj()` will not resolve on them. Whether that is already done still needs checking. A test should do a round trip on a payload with several results, one with an empty list, and one with "result" missing. The last case should fail through the missing-field error, and the written JSON should be identical to before.